Collections that the memory monitor measures only add to per-class totals: a count and a summed size for each collection class. Individual collection instances never get an entry of their own, so the controller cannot assign them ids, and nobody can look up a specific collection and see how many elements it holds. Each measured collection should be queued for registration and, once registered, carry its controller-given id and current element count. Classes the user has disabled must stay excluded, and the per-class totals must keep counting a re-measured collection once, at its latest size.

Today `MemoryMonitor.trackObject` takes the target's class name and updates a `RecordTracker` in `requestsByKey`. If the same collection is measured again after it grows, it is still one instance at its new size. The existing test checks exactly that: two `ArrayList`s measured, one measured again at 40, giving a count of 2 and a size of 72. Nothing in that path touches `pendingDataByKey` or `valuesByKey`, which are what the registration side works from. So a collection seen only through tracking is never offered to the controller and never gets an id that `getIdFor` could return.

The natural place to fix this is `trackObject` itself, guarded to `ApplicationDiagnosticDataType.COLLECTIONS`. Every collection measurement already passes through it, and it already knows the target and its class. I could add the queuing in the collection interceptors instead, but that would spread the logic over several call sites. It would also skip whatever else reaches `trackObject`. The entry needs the element count, and `AbstractCollectionInterceptor.sizeOf` already knows how to size the different container kinds. I'll make that method public and reuse it rather than copy it.

The guards matter. I skip the queuing when the monitor is `suspended`, when the class is in `disabledClasses`, and when `getIdFor(target)` already returns an id, because a registered collection must not be queued again. I also skip it once `pendingDataByKey` has reached `maxEntries`, so the queue cannot grow without bound. The key is the class name plus the hex identity hash of the instance. That way, measuring the same unregistered collection twice overwrites its pending entry instead of adding a second one, and the overwrite picks up the newer element count. Alongside the `MonitoredEntry`, I put a singleton map from the identity hash to the target into `valuesByKey`. That is probably how the registration task links the new id back to the object. Two distinct instances could in principle share an identity hash, and then the second would replace the first while pending. I'll accept that collision as rare.

The per-class `RecordTracker` update stays exactly as it is, after the new block. The totals therefore don't change, and the existing assertions of 2 and 72 should still hold.

The test needs a controller that hands out ids. I'll swap `KernelHolder`'s kernel for a stub and pass a stubbed `IConfigurationChannel`, both backed by a shared map of key to id. I'll restore the original kernel in a `finally`. Before running anything I disable `LinkedList`, then also measure a `LinkedList` copy. After the four measurements I give each pending key an id and assert that there are exactly two: the `LinkedList` is kept out, and the re-measured `ArrayList` is not queued twice. Then I run `ObjectMonitorRegistrationTask` and check two things. The grown list's monitored entry reports 601 elements, its size after the extra add. The other list has an id.